Pre-warmed React instances held in the bundle loader's cache are only weakly referenced. The garbage collector can reclaim one before anyone takes it, so the work of warming it is wasted and callers quietly fall back to building their own. Also, when a caller asks for a bundle with a reusable setting that does not match the cached one, the cached instance is evicted but never torn down, which leaks a live React instance. A warmed instance should stay alive until it is taken or destroyed, and an evicted one should always be shut down.

Today `ReactBundleLoader` keeps a `ConcurrentHashMap` of `WeakReference<BundleLoader.CachedInstance>`. After `createReactContextInBackground` is called, the `CachedInstance` is wrapped in a weak reference and nothing else holds it strongly. The collector can clear it at any time, and then `takeManager` gets null from `reference.get()`. The doc comment even admits this. Separately, `takeManager` removes the entry before checking `rotatable == reusable`. On a mismatch it returns null and just drops the instance, and `onHostDestroy`/`destroy` are never called on it.

I'll add a second map, `retained`, holding strong references keyed by bundle name. It is filled next to `managers` when an instance is created and cleared in both the destroy path and `takeManager`. I'm not swapping `managers` to strong values outright. Keeping the weak map as the lookup path leaves the existing get/remove logic and its null checks unchanged. `retained` only pins the object's lifetime.

On a mismatch in `takeManager`, I'll call `onHostDestroy()` then `destroy()`, the same sequence the destroy path uses. Probably the destroy path's ordering should match. The entry must leave `retained` before any early return, or a taken instance stays pinned forever. If a bundle is preloaded twice, `put` on both maps overwrites the old entries, and the old instance is then neither taken nor destroyed. That is worth a look, but it is outside this change.

Tests should check three things. After a forced GC, `takeManager` with a matching flag still returns the cached manager. With a mismatched flag it returns null and the instance has been destroyed. After either take or destroy, nothing for that bundle remains in `retained`.